The sync fragment's private sync method is named syncWithUrl2. That numeric suffix suggests a second variant that does not exist and makes the code harder to read. It should carry the plain name syncWithUrl, and sync behaviour must not change. SelectContactFragment's getNames2 should drop its suffix the same way.

Right now syncWithUrl2 reads the default SharedPreferences. If "dont_sync" is set, it removes the flag and skips exactly that one sync. It is called from two places. One is the URL setter, which calls it immediately when isResumed() is true and otherwise sets syncPending. The other is onResume(), which clears syncPending and then calls it. The "2" suffix adds no meaning, and there is probably no other syncWithUrl in this class, though I still need to confirm that nothing in CmsSyncFragment or SyncCallback declares a method with that name.

The fix is a plain rename of the declaration and of both call sites. The method is private, so nothing outside this class can reference it. The skip-once logic, the pending flag and the resume path all stay exactly as they are. In SelectContactFragment I'm renaming getNames2 to getNames, along with its caller and the comments that mention it. Existing tests should still show that a set dont_sync flag skips one sync and that a URL set before resume syncs on onResume.